When two members are paired in random chat, the profile pictures are wrong. The chat header shows the member's own photo instead of the partner's, and message bubbles carry the wrong person's picture. Each person's photo should appear wherever that person appears, just as names and ages already do.

The pairing payload's "my…" and "you…" keys are written from the other side's point of view. That is why, when a connection arrives, this receiver and the random-chat callback both cross the names and ages: myName takes "youname" and youName takes "myname". The images are the exception. myImage reads "myimage" and youImage reads "youimage" straight through. The header is filled from myImage, the same field group that holds the partner's name there, so it ends up with the wrong photo. I could change every place that displays an image instead. But crossing the two image keys in both connection paths keeps the photos in line with the convention the names and ages already follow, and keeps the two paths in step.

Once the images are crossed, the bubble fields have to be crossed too. Incoming messages (self 0) here take youImage, and the activity's outgoing messages (self 1) take myImage. I also need to fix the comments that describe what gets shown and sent. A test should pin down that the waiting member's uploaded photo URL appears on chat_profilepic next to their name once the pair is made.